When one schedule screen is destroyed while another one is showing the loading dialog, the other screen's dialog disappears too, because destroying any screen closes whatever progress dialog is current. Only the dialog a screen itself opened should close when that screen goes away.

Right now onDestroy in BaseScheduleActivity calls dismissProgressDialog without conditions. The progressDialog field is probably shared across activities rather than per-instance; that needs a check. If so, an activity finishing in the background dismisses a dialog that a newer activity just put up. The dialog carries no record of which activity created it, so onDestroy has no way to tell whether it is its own.

When the dialog is built, I want to record its owner with setOwnerActivity, but only when the context passed in is an Activity. In onDestroy I dismiss only if the owner is this activity, or if no owner was recorded, which keeps today's behaviour for dialogs built from a non-Activity context. A null progressDialog is skipped as before. A test should pin down three cases. Destroying activity A while activity B owns the dialog leaves it showing. Destroying the owner dismisses it. A dialog with no owner is still dismissed.